The file download helper and its listener interface carry misspelled names: the object is DonaLoadUtils, its entry point is donwalod, and the callbacks are chenggePrgress and downlaodSuccess. Parameters like URL1 and proGress are odd too. These names are hard to find by search and easy to mistype. The helper and every caller, including the tests, should use correctly spelled, conventional names. Behaviour should stay as it is.

Today the downloader object DonaLoadUtils offers two donwalod overloads. One takes no file name and does no permission check. The other takes a fileName and checks WRITE_EXTERNAL_STORAGE first. Callers implement DownloadListeners through chenggePrgress, downlaodSuccess and onError. I am renaming the object to FileDownloadUtils, the functions to download, the callbacks to changeProgress and downloadSuccess, and the parameters to url, progress, currentProgress and totalProgress. I am not adding a wrapper under the old names. A deprecated alias would keep the bad spelling around, and every caller is inside the project anyway. While I am in the helper, I am replacing the bare showLoading(1) with the LOADING_BLOCK_ALL constant and dropping the empty File/Uri branch and its unused imports.

Every implementer of the listener has to change with it, because a missed override breaks the build, not behaviour. That covers this test, LineUrlFileAdapter and probably other activities. I am also tidying LineUrlFileAdapter's needless null-safe calls on list. The test in ProjectRecordsTest keeps its assertion: a call to download with the 图纸 file name still writes to the Downloads URI and reaches downloadSuccess.